In the cash payment screen's non-empty branch, the field box has the same large spacing above it as on its sides. That pushes it too far from the content above. The top gap should use the smaller spacing so the field sits closer and matches the intended layout.

In CashPaymentContent's else branch, paddedModifier is built from the base modifier with b_2.o(modifier, largeSpacing, largeSpacing, largeSpacing, 0.0f, 8). The four values look like start, top, end and bottom, which puts 16f on the start, top and end edges and nothing on the bottom. The trailing 8 is probably a mask saying which argument was left at its default. The top value is the one that is too big. smallSpacing (8f) is already defined right below and is used for the rounded-corner shape on the box, so the fix is to declare smallSpacing first and pass it as the top argument. I keep the sides at largeSpacing.

I'd rather reuse the existing local than hardcode 8f, because it keeps the spacing values tied to one place. The bottom padding stays 0.0f. The box modifier chain, fieldBackground and rectangleShape stay as they are. A screenshot or layout test should check a 16 start/end inset and an 8 top inset on the field box.